Metaclass definitions pass attribute ids as bare numeric literals, for example 394 for ConnectionElement's ExternalId. Nothing ties these ids to their attributes, so a typo or collision goes unnoticed. Each attribute id should be named the same way element types already are, so the registrations are readable and checkable.

Right now staticGetMetaClass in MIRConnectionElement registers ExternalId with the literal (short) 394, while the element type beside it already uses a named MIRElementType constant. The same pattern repeats across many metaclasses: ConnectionFeature's ExternalId uses 425, TypeValue's Position and Value use 162 and 163, and so on. I want a named MIRAttributeType constant per class attribute, following the CLASS__ATTRIBUTE style such as CONNECTION_ELEMENT__EXTERNAL_ID. Each constant must hold exactly the short value it replaces, because these ids are probably used for serialization and lookups, and any change would break existing data.

I am leaving the MIRMetaLink ids (1034, 1040, 938 and their opposite ends) as literals for now. That keeps this step limited to attributes. A test should resolve each metaclass's attributes by name and check that their ids equal the old literals. It should also check that no two attributes within a metaclass hierarchy share an id.